The remove-product click listener in the confirm-order cart is typed against SalesCart and imports ApiClient from app.api. The cart rows are owned by ConfirmProductAdapter, and ApiClient now lives in core.network. The listener should compile against both, so removing a product from the confirm-order list keeps working.

RemoveProductClickListener keeps an owner typed as SalesCart and takes one in its constructor, along with a taxPercent. It imports ApiClient from app.api. Elsewhere, ConfirmProductAdapter is the class that builds the cart rows. It now takes an AppCompatActivity and uses core.network.ApiClient for its upload URL, and the attachment callbacks call ApiClient.getAppFolderPath. So the old import path and the SalesCart owner no longer match the rest of the code. I am retyping the field and constructor parameter to ConfirmProductAdapter rather than adding an interface, because the adapter is the one concrete owner here.

What else needs a look: whatever constructs this listener, probably inside ConfirmProductAdapter, must pass the adapter itself. Any use of owner further down the class must refer to members the adapter really has, for example total. A test should check that removing a product posts its event on EventBus and updates the owner's total with taxPercent applied.